The layout-node setup code in our Compose screens, including the detail screen, the share sheet, the speaker dialogs and the shared helpers, materializes each node's modifier through an opaque static helper, `r5.a_2.c(composer, modifier)`. Nobody reading these screens can tell what that call does without tracking down the helper. It also keeps the screens tied to an unclear internal utility and not to the standard Compose API. Every such call site should use Compose's own composer-level modifier materialization, so that behaviour stays identical while the code reads like ordinary Compose layout code. This should be done across all affected screens.

In `DetailScreenContent`, every hand-written layout node follows the same sequence. It builds a measure policy (`x3.n_2.d`, `x3.t_2.a`, `x3.p1_2.a`), takes a hash and `composer.currentCompositionLocalMap`, and then produces a materialized modifier with `r5.a_2.c(composer, someModifier)`. After that it starts a reusable node and either creates it with the factory or reuses it. The nodes that follow this sequence are the root, box, column, row, tabs column, upload, pager box and indicator box. The `r5.a_2.c` call is the only step whose purpose cannot be read off the name. From its position and arguments it probably does exactly what `Composer.materialize(Modifier)` does: it resolves composed modifiers against the current composer before the modifier is set on the node.

The need is readability and coupling rather than a bug. These screens are already mostly spelled out in terms of the Compose runtime: `startReusableNode`, `inserting` and `currentCompositionLocalMap`. The one unclear helper in the middle of each block makes the code harder to follow, and it ties every screen to a utility whose contract I would have to check each time. Calling the public `androidx.compose.ui.materialize` extension on the composer says the same thing in the vocabulary the rest of the block already uses.

I considered two other routes. The first is to keep `r5.a_2.c` and rename it. That still leaves a project-local wrapper around a standard API. The second is to rewrite these blocks as plain `Box`/`Column`/`Row` composables. That would be a much larger behavioural change, because it alters group structure, keys and the `54`/`0` flag arguments passed to the policy builders, and it is out of scope. A direct one-for-one swap to `composer.materialize(modifier)` keeps the argument (the same modifier value) and the position in the sequence unchanged, so the slot-table layout should be untouched. I need the `import androidx.compose.ui.materialize` in each file, because it is an extension function.

The edge cases are about receivers. In this file the receiver is always `composer`. Elsewhere it is `composerImpl` (share sheet) and `s_` (common helpers). In the common helpers `s_` is driven through short methods like `f0`, `k`, `p0`, `S` and `l()`, so I need to confirm that `s_` really is a `Composer` for the extension to resolve. In the share sheet, the root call materializes the bare `Modifier` companion, which is fine because `materialize` accepts any `Modifier`. I should also check that `r5.a_2.c` has no side effects beyond materialization. If it does nothing else, it can be deleted once no callers remain. If it still has other callers, it stays.

The same swap has to happen in the share sheet, the speaker dialogs, the common helpers, and any other file that still calls `r5.a_2.c`. A project-wide search for that call should come back empty afterwards, or show only the intentional holdouts. The hash and factory lines, for example `rootFactory = q6.g_2.b` versus the `q6.g_2.b()` call used elsewhere, stay as they are. I am not touching them here.

For tests, screenshot or layout tests on the detail screen should confirm that the root, tabs, upload, pager and indicator boxes render with the same bounds and z-order (the file imports `zIndex`). Composed modifiers such as click or semantics modifiers should still work, which proves they are being resolved. A recomposition test should check that nodes are reused rather than recreated, which confirms that the group structure did not shift. Comparing the semantics tree before and after would be a cheap regression check.